Tidy up a few clumsy spots in the media upload code without changing what it does. The camera source's permission set is assembled in a roundabout way, the image URL query builds its request through a needless local, and the uploader has a redundant cast. The result should read plainly and behave exactly as before.

When sourceType is 2, the permission check builds one array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, a second array holding CAMERA, and then joins them with plus. The outcome is the same three permissions in the same order as writing them in one arrayOf, so I will write them that way. The comment above it says MediaUploadReceiver checks CAMERA only for the camera source, so CAMERA must stay in that branch and the else branch must not change. In the URL query, the explicitly typed queryList local is used only once, so I will build QueryUrlReq(uuids) directly in the queryImageUrls call.

In ImageUploader, FileMediaDataReader(path) is cast to TTMediaDataReader before it is passed to setMediaDataReader. I expect FileMediaDataReader already implements that interface, which makes the cast redundant. I will check that before dropping the cast and the import. All of this is behaviour-neutral. If a test exists or gets added, it should confirm that the permission array for source 2 still holds exactly those three permissions.